Two problems on the product detail screen. The shared link has a trailing space inside its URL, so the link can break or resolve wrongly. And when the user opens the variant/taste selection screen, it does not receive the product's available quantity. That quantity is needed there to cap how many items can be chosen.

In the share setup, setUrl is given the app-store link with a stray trailing space before the closing quote. setSiteUrl and setTitleUrl get the same address without the space. Share targets may not trim it, so I make the string match the other two exactly. I leave alone the fact that commoName can still be null if sharing happens before the detail response arrives.

The bundle built for the next screen already carries commoName, whoAmI, defaultPic, prodPrice, products and propVos, but not quantity. The selection screen's add button probably checks the count against a product quantity, and without this value it has nothing reliable to compare to. So I put quantity into the bundle as a string, matching its field type, under the key "quantity". I still need to check that the receiving side reads that same key and copes with a null or non-numeric value. A test should open the selection flow from a product and assert that the extra arrives. It should also assert that the share URL carries no whitespace.